The "Me" screen's pull-to-refresh setup and its stop-spinner call go through refresh-layout methods with unclear, meaningless names. This makes the screen hard to read and maintain. It should use the refresh library's readable API, with the same behaviour: refresh only, no load-more, and the spinner ends on any handler message.

In MeFragment's setup, `O00000Oo(false)` on the refresh layout turns off load-more, and `O000000o(layout -> onRefresh(layout))` registers the pull-to-refresh callback. In `onHandlerMessage`, the no-argument `O00000Oo()` stops the refresh spinner before the 1010 handling, so error messages also end it. The trap is that one opaque name covers two unrelated operations. The boolean overload enables or disables load-more, while the bare call finishes a refresh. Renaming by pattern would be wrong. I map each call by its arguments to `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`.

The other screens that use this layout need the same treatment so the project compiles against the readable API. That means FriendFragment, BeautyActivity, InviteRewardDialog, FriendRequestDialog and probably more. Their imports also move to the `api` and `listener` packages. A test should check three things on this screen: load-more stays disabled, a pull invokes `onRefresh`, and any handler message, including a failure, stops the spinner.